Three Robolectric test classes each register an MP3 decoder and reset the PlayerManager singleton on their own, and the copies have drifted apart. On top of that, resetting releases the previous test's player, and that release can block indefinitely waiting on a playback thread that the paused Robolectric clock never advances. This hangs the suite. I want the reset to never block, and I want the decoder setup and reset to be a single shared piece of test support that every player-dependent test uses. Then a fix made in one place reaches all of them.

Right now resetPlayerManager in PlayerManagerTest reads the static instance field by reflection and calls getPlayer().release() on any old manager before setting the field to null. CarScreenTest keeps its own private copy of that same method. RadioScreensTest already calls the public one. Each of the three classes also builds its own MediaFormat with audio/mpeg, registers it through ShadowMediaCodecList, and clears MediaCodecUtil's decoder cache. The decoder names and comments differ, but they all do the same thing. The hang probably comes from release(): ExoPlayer's release waits for its internal playback thread to acknowledge, and under Robolectric's paused looper a player left over from an earlier test can wait forever.

I could try idling loopers or advancing the clock before releasing, but that depends on test ordering and on ExoPlayer internals. The simpler fix is to drop the release entirely and just forget the singleton, as a fresh process would. The leaked player holds memory and its playback thread for the rest of the test run. I'll record the reason in the method's Javadoc so nobody adds the release back. For the decoder, I'll move the setup into a public static addMp3Decoder on PlayerManagerTest next to resetPlayerManager, and keep the comment explaining why it matters: without an audio renderer taking the stream, a live item ends as soon as it is prepared.

CarScreenTest then loses its private reset method and its inline codec setup and statically imports both helpers instead. RadioScreensTest drops its inline setup along with the now-unused imports. Any other test that touches the player probably deserves a look for the same duplication. As a check, the suites that used to hang should now run to completion in one JVM, and live items should still reach a playing state rather than ending immediately.